The onboarding settings callbacks are reached through a class named like a compiler-generated nested lambda holder, OnboardingScreenKt$OnboardingScreen$3$2. That makes the code hard to read and brittle. The onboarding helpers should be called through the plain OnboardingScreenKt facade, the same way openPermissionSettings already is.

OnboardingSettingsLambda picks one of three actions by variant. Variant 0 calls launchNotificationListenerSave and variant 1 calls launchBatteryOptimizedSave, each with the CoroutineScope and SettingsRepository. Any other variant calls requestPostNotificationPermission with the PermissionsGate and the launcher. All three are static calls on OnboardingScreenKt$OnboardingScreen$3$2. The same unclear holder class appears in OnboardingPermissionLambda and OnboardingActionLambda, so the helpers are moving onto OnboardingScreenKt across the project. I only change the call target here. The variant dispatch, the casts of source and settingsRepository, and the shared MutableIntState scope all stay the same.

The helpers need to exist on OnboardingScreenKt with the same signatures and be reachable from this class. Any remaining references to the old holder class probably still need a search and update. A test should check that each variant still calls the right helper and returns its result. In particular, variant 1 should still save the battery-optimized setting, and every value other than 0 and 1 should still request the notification permission.